The all-tracks list's row menu has no way to take a track out of the library without deleting its file. The playback panel can already do this. The list's own menu should offer the same "remove from library" action, and it should behave like the panel's. The file stays on disk, the row leaves the list, and the track that is currently playing keeps playing.

In ListTracksFragment, the TrackAdapter's MenuActionListener handles adding to a playlist, setting a ringtone and deleting the file through confirmDelete. It has no branch for R.id.itemDeleteTrack, and the comment above it says the menu has no remove-from-playlist action. The panel's handler in PlaybackFragment already hides a track with DatabaseHelper.getInstance().hideTrack(audio, AppState.getDeleteKey(activity)). Outside a library playlist's menu, that is what this item means. So I'll add an itemDeleteTrack case that does the same. It shows Toaster.showBusy and breaks while BackgroundThread.running, as the panel does. Otherwise it hides the track taken from audioAdapter.getItemAt(position), then calls removeTrack(getMainActivity(), position). The hide runs first, while position still points at the same adapter item. I also need the DatabaseHelper import and an updated comment saying this menu removes from the library rather than from a playlist.

The playlist screen's version removes a single entry instead, so that path stays separate. The test should extend the panel case. After the panel removal, picking row 0 from the list should leave "sub/Beta - Four.mp3" on disk with no alltracks row, and the titles should drop to Three, Two, untagged while "Three" keeps playing.